Several places across the codebase store a value in a local variable only to return it on the next line, as in cases 2 and 5 of DispatchLambda's invoke. This adds noise without meaning. The values should be returned directly, leaving behaviour unchanged, so the code reads more cleanly and consistently.

In DispatchLambda, cases 2 and 5 each read a viewModelStore into a local named viewModelStore and return it right away. Case 2 takes it from what the OwnerProducerLambda produces, and case 5 takes it from the owner of the ProductListArgsProvider. The surrounding cases already return their expression directly, for example cases 1, 3 and 4. Folding these two into the same shape makes the dispatch read uniformly. I keep the braces around the case bodies because the choice is cosmetic, and I don't touch the casts or the property reads.

The same cleanup applies elsewhere: ComponentFactory.getRouter, FragmentActionLambda, CategoryRepository.getCategories, SwitchLambda, h0, and the ModuleHelpers functions. Each is a pure inline of a single-use val, so evaluation order and thrown exceptions stay the same. For example, a failed cast still throws at the same point. No new test is strictly needed. Existing tests covering these branches should pass unchanged, including the ones that return the store from case 2 and case 5.